In the backpack screen, the top row's control for going back to the mall has its icon switched to a "to shop" image. The text beside it is never changed, so it does not say where the control goes. The word next to it should read "商城" so users know tapping it returns to the mall.

MallBackPackActivity reuses the product-list layout. In setup it sets the title to "背包" and swaps ivKnapsack to mall_ic_to_shop, but it never touches the label beside that control. Whatever text the layout gives tv_menu for the product list probably still shows, which contradicts the icon. The smallest fix is to set tv_menu's text to "商城" in the same place the icon is swapped. I do that through findViewById, not a new layout or a separate header, so the shared layout stays untouched for the product list. I still need to check whether tv_menu is reachable through mBinding, and that the id resolves within this activity's content.

In MallScreensTest's backpack flow, after the dress/undress check, the test finds the view tagged "menu_click". It takes the sibling immediately before it in its parent ViewGroup and asserts that text equals "商城". That pins the word to the control rather than to any TextView on screen. The test then taps the control and asserts the next activity is MallMainActivity, so the label and the navigation are covered together.